The interval marker tab in the chart wizard exposes its accessors as setIntervalMaker and getIntervalMaker. "Maker" is a typo for "Marker". The class, the IntervalMarker type it edits, and the category page that calls it all say "Marker", so the misspelling stands out. It also makes the methods easy to miss when searching the code for "IntervalMarker". I want the accessors, and everything that refers to them, spelled correctly: setIntervalMarker and getIntervalMarker, since callers use those names. Behaviour must stay exactly as it is today.

Right now IntervalMarkerTab holds the marker being edited in m_IntervalMarker. It fills its fields from that marker in setIntervalMaker: colour, start, end, label text, and an alpha value rounded to a whole percent for the slider. getIntervalMaker writes the widget values back into that same stored instance and returns it. The label text field is kept in m_IntervalMakerLabel, which carries the same misspelling. The wrong spelling also appears in comments: the note on the alpha slider's 0 to 100 range, and the note on the colour field's getColor, both refer to getIntervalMaker. Nothing is broken in behaviour. The problem is naming, and it has spread into the public accessors, a private field and the documentation.

The fix is a plain rename. setIntervalMaker becomes setIntervalMarker, getIntervalMaker becomes getIntervalMarker, and m_IntervalMakerLabel becomes m_IntervalMarkerLabel everywhere it is used. That covers the declaration, the two assignments in the layout code, the add call that places it under "interval-text", the setText in the setter, the getText in the getter, and the setEnabled override. The comments that name the accessors are updated so they point at methods that exist. I am not touching any logic. The division of the slider value by 100, the rounding on load, and the handling of start text that does not parse all stay as they are.

One alternative is to keep the old names as deprecated methods that delegate to the new ones, so outside callers keep compiling. I don't think that is worth doing here. The tab is a wizard component, and its callers are most likely inside the project, so a clean rename is simpler than carrying a misspelled alias forward. That judgment depends on the call sites being internal. I still need to search the whole project, including any plugins or extension points, for references to the old names before dropping them.

CategoryPage has to change with this. In its init it passes the chart's marker, or a new IntervalMarker, into the tab's setter. Its finish action clears the CategoryType's interval markers and adds the one the tab returns from the getter. Both calls need the new names. Other pages or wizards that embed this tab probably call the same accessors. Any such caller that is missed will fail to compile rather than misbehave silently, which makes an incomplete rename easy to catch. Comments, string references or reflection-based access would not be caught that way, so a text search for "IntervalMaker" across the project is still needed.

The field rename is private and cannot leak. I do have to make sure I catch every use inside the class, including the setEnabled override and the layout code where the field is assigned. The string id "interval-text" passed to SwingFactory and to add is a layout key, not derived from the field name, so it stays unchanged. The message keys under IntervalMarkerTab also already use the correct spelling and need no change.

For tests, the main thing to pin down is that the renamed accessors behave exactly as before. Setting a marker with known paint, start, end, label and alpha, then calling getIntervalMarker, should return the same instance. That instance should have the label text round-tripped through the text field, and alpha equal to the percent-rounded value divided by 100. A test driving CategoryPage's finish path should confirm that a CategoryType still ends up with exactly the tab's marker. Beyond that, a successful full build is the real check that no caller still uses the old names.